Our OkHttp helper classes carry names that say nothing: a response-body type called b0_2 with factories n and k and accessors b and s, an authenticator constant b_2.a with method a, a thread-renaming runnable v6.b_2 whose hook is k, and a version helper v6.d_2.a. Tests and callers that use them cannot be read without cross-referencing. These pieces should carry names that say what they do: ResponseBody.create, contentLength, source, Authenticator.NONE.authenticate, NamedRunnable with execute, and Version.userAgent. Behaviour must not change, and the test of these pieces should read as plain OkHttp usage.

Today the test builds a body with b0_2.n from a byte array and with b0_2.k from a media type, a length and a buffered source. It reads the length back through b() and the source through s(), and it checks that close() closes the underlying source, quietly when closing throws. It calls b_2.a.a(null, null) and expects null. It subclasses v6.b_2, overriding k(), to check that the thread is renamed while the body runs and that the old name comes back afterwards, even when the body throws. It compares v6.d_2.a() with okhttp3's own user agent. The behaviour is fine. Only the names are the problem.

I'll rename these to what they are, keeping the shapes. ResponseBody gets two overloads of create in place of the separate n and k factories, since they differ only in their parameters. The accessors become contentLength() and source(). The authenticator becomes an Authenticator interface with a NONE constant whose authenticate returns null. The runnable becomes NamedRunnable with an abstract execute(), and it keeps the rename-and-restore-in-finally logic in run(). Version.userAgent() still returns the fixed string. The null check on source in the three-argument create stays, so passing a null source still throws NullPointerException, which the error test depends on. The byte-array overload takes its length from the array, so contentLength() matches what the buffer holds.

Callers of the old names elsewhere probably need updating in the same pass, and I still need to search for them. The test should keep pinning the same things: content lengths of 3 and 5, the bytes and "hello" read back, the source closed after close() and after a failing close, NullPointerException for a null source, the thread name "job 7" during the run, the original name restored on both the normal and the throwing path, and the user agent matching okhttp3.internal.Version.